The 问题上报 entry on the home screen opens the event reporting form with no extras, and that form is kept as its own large copy of the direct problem report form. It has its own location, picture, dialog and validation code, so the two forms can drift apart. Nothing checks the main thing a river chief does there: report a problem and hand it to another river chief chosen on the form. The form should work like the direct report form and carry only its own differences. A chief who picks a problem type, writes a description, hands the problem to another chief and confirms should leave the form, and that chief's event list should then show the problem.

Right now EventOutReportingActivity carries a near-duplicate of DirectEventReportingActivity. That includes AMap location and geocoding, picture upload and deletion, permission handling, and the problem, person and company dialogs. DirectEventReportingActivity in turn hard-codes several things: it sets activity_direct_event_reporting as its layout, it builds its two picture grids with types 4 and 5, it declares loadProblemItems final, and it writes the problem-type and handler checks inline in the submit handler. As long as those are fixed, a second form has no choice but to copy the whole class.

I want EventOutReportingActivity to build on the direct form and override only what differs. So DirectEventReportingActivity needs a public layout field and a gridType field, with the second grid using gridType + 1. loadProblemItems needs to be overridable. The two submit checks move into lacksProblemType and lacksHandler, so a subclass can judge "no type chosen" and "no handler" in its own way. The submit order and toasts stay as they are, and the defaults keep the direct form unchanged. TemporaryReportingActivity extends EventOutReportingActivity. It probably no longer needs riverMode and problemMode, so those assignments go, and it keeps personMode, companyMode and gridType. I also need to check that the adapters still call back into the right mode with those fields gone. I choose a subclass over a shared helper or a composed form because the adapters already call back into the activity and the temporary form already relies on that kind of inheritance.

The test pins down the full flow from the home screen. It logs in as lina (userId 103) and agrees to privacy. It then caches the user's rivers the way LoginActivity does, because the direct form reads ConfigStore.getInstance().getRiverList(). Next it opens the form by class name with null extras and picks the first problem type. It types a description, turns on put_river_master_switch, opens select_river_master_lin and submits. It confirms the dialog and asserts that the activity is finishing.

Chiefs are picked by row, not by name, because 张伟 appears twice in the list. Row 4 is 陈杰, userId 106. The test proves the report was stored for that chief by querying riverCheck/getRiverCheckEventList with userId 106 and checking that the description is in the result, not just by checking that the form closed.